An entity can carry two ratings from different sources, and today they cannot be shown as one figure. The two should be combined into a single rating that keeps every count and respects each source's star scale. A merged display then stays accurate whether the two sources share a scale or not.

ViewUtils has helpers for observing fields but nothing that joins two ratings. I want one static function that takes two Rating values. When both are RatingDistribution with the same getStarLevels, I add them star by star through the existing plus, so the full breakdown survives. Otherwise I fall back to a count-weighted mean. I convert b's value to a's scale by multiplying it by a.getStarLevels() and dividing by b.getStarLevels(), and I return a RatingValue with the summed count on a's scale. I don't redistribute a plain value into a distribution, because that would make up a breakdown the data doesn't have.

The edge case is a combined count of zero. Dividing then would give NaN, so I return a unchanged. Tests should cover adding two distributions with equal levels, a 5-star rating merged with a 10-star one and scaled correctly, mismatched distribution levels falling back to the mean, and the zero-count case returning a.